Our Epoxy data-binding models, starting with the empty-text section model, are written against opaque names: the base class, holder type, and methods like `Q`, `n`, `h`, `B`, `C` and `D`. This code is nearly unreadable and hard to check against the Epoxy and data-binding documentation. Nobody can easily tell what is bound, when a mutation is signalled, or which layout is used. I want these models to read against Epoxy's and Android data binding's real, documented API names, with exactly the same binding behaviour. That keeps the models maintainable and makes future Epoxy upgrades reviewable.

Right now `EmptyTextSectionBindingModel` extends `k` and implements `c0_2<a_2>`. Its meaning is unclear from the names alone, but the usage gives it away. It binds variable 225 through `binding.Q`, returns its layout from `h()`, and calls `n()` before writing a field. It unbinds through `super.D`. Those are the shapes of `DataBindingEpoxyModel` with `setVariable`, `getDefaultLayout`, `onMutation` and `unbind`, so I'm expressing the model directly in those terms. The two binding entry points `B` and `C` become the two overloads of `setDataBindingVariables`: one for a fresh bind, one taking the previous `EpoxyModel`. The holder type `a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`, and `t_2` and `w_2` become `EpoxyHolder` and `EpoxyModel`.

Once the base class is the real `DataBindingEpoxyModel` and the `c0_2` interface is dropped, several methods no longer override anything. These are `a`, `b`, `k(long)`, `q`, `r` in both forms, `s` in both forms, and `y`. Keeping `@Override` on them would stop the class compiling, so those annotations go. The methods themselves stay, with holder casts retyped to `DataBindingHolder`. `s` still delegates to `super.unbind`, and `k(long)` forwards to `super.id`. I'm deliberately not renaming these leftovers or deleting them in this step. Other code may still call them by these names, and that needs a look before anything is removed.

The alternative the code suggests is to keep the short names and only add comments, or to define local aliases. That would leave every call site unreadable and still tie us to names that appear in no documentation. Renaming to the library's own API is the only option that lets a reader check behaviour against Epoxy's documentation.

Behaviour must not move, and the edge cases live in the diffing overload. If the previous model is not an `EmptyTextSectionBindingModel`, `text` is always pushed to id 225. Otherwise the nullable `Integer` comparison stays exactly as it is. Two nulls skip the call. Null against a value, in either direction, pushes. Equal numbers held in separate `Integer` objects count as unchanged because `equals` compares values. `setText` still calls the mutation hook before assigning the field and returns `this`. `toString` and the hashing code are untouched. The variable id 225 and the layout `R.layout.item_layout_empty_text_section` stay the same.

This can't land alone. `VerticalSpaceBindingModel`, `FastPhaseStepModel` and `AchievementsFastHistoryChartBindingModel` follow the same pattern and need the same treatment, along with further models. In `FastPhaseStepModel` the key hashing moves to `hashString64Bit`, and the achievements model's bound listener becomes an `OnModelBoundListener`. Anything that refers to the old base or holder types probably needs the same pass in the same change.

A test should pin down the diffing contract of the two-argument `setDataBindingVariables`. It should cover:
- a previous model of another class forces a `setVariable(225, text)`;
- equal `Integer` values in distinct objects produce no call;
- null against null produces no call;
- null against a value, both ways, produces a call.

It should also check three more things. The one-argument overload always sets 225. `getDefaultLayout` returns the expected layout. `setText` returns the same instance with the new value stored.